On this screen's two pull-to-refresh lists, when a load goes through the callback that only recomputes the footer, the refresh and load-more indicators keep spinning and the progress dialog stays open. The screen looks stuck until the user leaves it. Both lists should settle back to idle in that case.

Both lists, pullView and pullView2, have a callback branch that only sets setCanPullFoot from the current list state. It never calls headFinish or footFinish and never dismisses the progress dialog. That branch is probably the network-failure path, as on the anchor list screen being fixed alongside this one. When it runs, the pull gesture and the progress dialog are never cleared. I keep the footer rule as it is and add the cleanup after it.

The callback may not run on the main thread, so I wrap headFinish, footFinish and dismissProgress in runOnUiThread rather than calling them directly. The existing setCanPullFoot call stays where it is. Both lists need the same treatment, and the sibling screen gets the identical fix. A test should force a failed load during a pull-down and during a load-more on each list. It should then check that the indicators stop, the dialog closes, and the footer state still follows the existing rule.